Network request classes report their outcome to listeners with bare integers: 0 for failure, 1 for success. This happens across WHGetFile's download and preview paths and in the doPostExecute methods of many sibling WHNetwork subclasses. Named result codes such as EVENT_TYPE_ERROR_BUSY already appear beside these literals in the same calls. The wanted outcome is that every completion report uses a named, self-explanatory event type, so readers and listeners can tell success from failure without knowing what the numbers mean. Behaviour itself should stay unchanged.

In WHGetFile, onCompleted is called with the literal 0 in several places. These are when no IP is available, when the result catcher matches none of the known results, when there is no input stream, when exceptions are caught, and when the downloaded size disagrees with mSize. On the preview path a mismatch means the difference is 1024 or more in either direction. Otherwise mSize has to exceed totalLength. The literal 1 is passed when the size check passes. Right next to these, the same method already reports WHNetworkListener.EVENT_TYPE_ERROR_BUSY by name, so the mix of names and magic numbers is inconsistent and easy to misread.

I will replace every 0 with WHNetworkListener.EVENT_TYPE_FAIL and every 1 with WHNetworkListener.EVENT_TYPE_SUCCESS. That puts the constants where the busy code already lives, on the listener interface. Those constants must hold exactly 0 and 1, or the meaning seen by existing listeners changes. I still need to check their values and whether they already exist or have to be added. An enum or a boolean success flag would be cleaner in theory. But onCompleted takes an int, and the busy code is an int too, so changing the signature would ripple into every listener for no behavioural gain.

The same substitution goes into each sibling's doPostExecute that maps isSuccess() to 1 or 0. That covers WHGetAuth, WHGetDownURL, WHRenameLocal, WHMoveFileList and the rest. Anything that compares against 0 or 1 inside listeners probably deserves a look so it uses the names too. I will also update the WHGetHddSizeBK comment that mentions "event 1 or 0" so it names the constants. A test should assert that EVENT_TYPE_SUCCESS is 1 and EVENT_TYPE_FAIL is 0. It should also check that a size mismatch still yields the fail code, and that the null-IP case still reports failure.